Signing out through AccountManager.logout currently takes a handler type named for account cancellation, and its docs speak of account cancellation too. That reads as though logout deletes the account, which misleads callers, especially since a separate deleteUser call also exists. The logout reply handler should be named and documented as a logout handler so the API says what it does.

Right now AccountManager.logout accepts an AccountCancelHandler and sends "user_logout" with the signed params, passing the handler as both response targets. The handler's doc says ret 0 confirms the account cancellation through onOk, and ret 2, 3 and 4 map to session, message and rejection callbacks. That is only a naming problem: the request is a plain logout, and the account-deletion path is a different call. I'll rename the class to LogoutHandler and fix its TAG and doc wording. I won't add a new type alongside the old one, because two names for the same behaviour would keep the confusion alive. The callbacks and the ret-code mapping stay the same, so nothing changes at runtime.

The rename has knock-on edits. AccountManager's imports need updating, and while I'm there I'll put ThirdPartyLoginHandler back in alphabetical order. LogoutCallback in the app package now extends LogoutHandler. Its comment still says "Account cancel reply", which probably deserves a look too. I'll search the project for any other AccountCancelHandler references. A test should check that each ret code still reaches the right callback.